The self user info task exposes its results through single-letter RxJava names such as `rx.f` and calls like `.c(...)` and `rx.f.a(...)`, and it is unclear what they mean. I want the standard RxJava Observable API names instead, so callers and maintainers can read and extend the code without guessing.

Today `requestSelfInfo` takes the response from `sendRequest` and calls `.c(new SelfUserInfoMapper(this))`. The mapper returns a whole observable for each raw response, so this step acts as a flatten, not a plain map. `createSelfInfoObservable` wraps a `SelfUserInfoOnSubscribe` with `rx.f.a`, which acts as a create call. I'll rename these to `Observable`, `flatMap` and `Observable.create`. I don't want a wrapper type or local aliases, because they would leave the real semantics hidden. The behaviour should stay exactly the same.

These types cross file boundaries, so other code has to move in step. `SelfUserInfoMapper`'s generic result type must change. `SelfUserInfoOnSubscribe` needs to implement `OnSubscribe` with `call(Subscriber)` and use `onNext`, `onError` and `onCompleted`. The batch task, its mapper, `UserProfileApi` and `GameListManager` need the same renaming. I still need to check two things so `flatMap` compiles: that `sendRequest` really returns an `Observable`, and that `ResultMapper` fits `flatMap`'s function type.

Tests should pin down three cases. A null response gives a single error. A failing result code gives a single error. A good response emits exactly one profile and then completes.